In the trip list, recycled rows keep spacer visibility left over from earlier binds. Rows that scroll into the first position can lose the head spacer, and rows that stop being last can still show the footer spacer. Each row's spacing should always match its current position.

Right now onBind in TripListAdapter only ever moves each spacer in one direction. It hides space_head when layoutPosition isn't 0, and it shows space_footer when the row is at getData().size() - 1. Since view holders are reused, a holder that was once hidden for a middle row keeps space_head INVISIBLE if it is later bound at position 0. A holder that showed the footer keeps space_footer VISIBLE when it lands anywhere else, or when more data is appended and the old last row is no longer last. The fix is to give both branches an explicit state on every bind: VISIBLE at position 0 and INVISIBLE elsewhere for the head, VISIBLE on the last row and GONE elsewhere for the footer. I am not resetting in onCreate, because that runs only once per holder and would not help on rebinds. I should also update the comment to say both spacers are set on every bind.

A test should scroll a long list so that holders are recycled across first and last positions, then append data. It should check that only row 0 has a visible head spacer and only the final row has a visible footer. A single-item list should show both spacers.